The progress screen shows its percentage as a float, so the user sees "100.0%" instead of "100%". Also, the repeating progress update keeps running after the activity is destroyed, and it can then call next() on a dead screen. Both should be fixed.

In onCreate a local Handler posts a Runnable that increments the float progress field, updates the bar and sets the title text by concatenating the float with "%", so it reads like "100.0%". When progress exceeds 99 the runnable removes its own callbacks and calls next(). Nothing stops it if the activity goes away early. The pending posts then keep touching views and may start the next activity from a destroyed one.

For the label, I cast progress to int when building the text, which gives "100%". I keep the field as a float because progressBar.setProgress takes it. For the lifecycle, I move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post and not just one runnable reference. The existing test should now expect "100%" instead of "100.0%" after idling the looper. It should still expect SearchActivity to be the next started activity.